On the "my publish" list screen, and on the other paged list screens in the profile area, loading another page by scrolling makes the list jump back to the top. A failed request also leaves the page counter moved forward, so the next attempt skips a page. Appending a page should keep the user's scroll position, and a failed page load should be retryable without losing data.

Every time a page comes back in the success callback, the code builds a fresh PulishAdapter around dataList and calls setAdapter on lv_publish. It does this in both branches: the full-page branch, where dataList_temp.size() is at least pageSize, and the short-page branch that disables pull-to-load. Replacing the adapter on a ListView resets its scroll position. So each load-more throws the user back to the first row, even though dataList already holds the appended items. I'll create and attach the adapter only when it is still null, and otherwise call notifyDataSetChanged, which keeps the position. This relies on the adapter keeping a reference to the same dataList instance rather than a copy, which I should confirm in PulishAdapter. A refresh that clears dataList should still work through the notify path, but that is worth checking too.

The onError callback only dismisses the dialog and shows a toast. pageIndex has probably already been incremented before the request, so after an error the next load asks for the page after the one that failed. Decrementing pageIndex there, guarded by pageIndex > 0 so it never goes negative, fixes that. The same two fixes apply to the sibling activities: new-publish, message center, collection and after-sale. A test should load two pages and check that the adapter instance does not change. It should also fail one load and check that the retry asks for the same page index.